WalletFragment's view setup has accumulated clutter that makes it harder to read and maintain. It has unused locals: a Vibrator that is fetched and never used, and a SwipeRefreshLayout that is looked up and never wired up. It keeps redundant aliases of the fragment context and a placeholder string for the "0" fallback. It also casts findViewById results to MaterialTextView when no cast is needed. The same kind of dead code appears in other fragments and callbacks. I want this tidied up so onCreateView reads plainly, with no change in what the wallet screen shows or how its cards respond to taps.

In onCreateView, WalletFragment finds its views, fills in the points and minimum-withdrawal text, configures the transaction recycler, requests the wallet statement, and attaches a WalletClickListener to eight cards and layouts, each with its own action code from 0 to 7. Along the way it creates locals that do nothing. One is a Vibrator taken from getSystemService and never used. Another is a SwipeRefreshLayout looked up by R.id.refreshLayout with no listener attached. There are also two copies of the context, `ctx` and `listenerCtx`, and `str2`, which holds "0". None of these affect behaviour. They only make it harder to see what the method actually does.

I'll remove the unused Vibrator and SwipeRefreshLayout locals together with their imports. Everywhere `ctx` and `listenerCtx` appear, I'll pass `context` directly. I'll also put the "0" fallback inline. The explicit MaterialTextView casts on pointsText, totalPointsText and pendingPointsText can go, because findViewById is generic and infers the type from the field. One alternative would be to actually wire refreshLayout to reload the statement, but that adds a feature. This task is cleanup only, so the lookup just gets deleted.

The key check is that `ctx` and `listenerCtx` really are the same object as `context`. Both are assigned from `context` and never reassigned, so substituting `context` changes nothing. The fallback logic also stays as it is: a null, empty or whitespace-only value shows "0", and any non-blank value is shown untrimmed. The minAmount concatenation is left alone, so a missing "minextractcoins" key still produces the literal "null". That behaviour isn't part of this tidy-up, and changing it would go beyond the task. The order also stays the same: confRecycler still runs after transactionRecycler and emptyImage are found, and the walletStatement request is still made before the listeners are attached.

Removing the refreshLayout lookup does raise one question. The layout may still define R.id.refreshLayout, and the widget may still be on screen with its default pull gesture and spinner. Nothing in this fragment ever set a listener on it, so the visible behaviour should be unchanged. Whether the layout should still keep that widget is something to look at separately.

Similar leftovers appear in other files, and I'll clean them up the same way. HomeFragment has an unused Vibrator and ProgressBar, string-constant aliases for preference keys, and a discarded "phoneNumber1" read. UserDetailsCallback has dead locals reading DashboardActivity.viewPager, GameListFragment.gameRecycler and WalletFragment.staticContext. WithdrawNewActivity and FieldTextWatcher have misleading names, such as `bet` used for the max amount. GameListFragment has a stray inflate.getContext() call. In every case I only remove dead code, change names or inline values, and I keep each key string exactly as it was: "appName", "marTxt", "posterImages1" to "posterImages3", "whtappNumber", "SignInToken", "minoffersumAmount" and "maxoffersumAmount". A typo in any of those would quietly read the wrong preference.

Since nothing should change in behaviour, tests should pin down what the screen currently does. The blank-points fallback should show "0" in both pointsText and the "₹ " balance label. A non-blank value such as " 12 " should appear untrimmed. The minimum text should still read "Minimum withdrawal points are - null" when the key is missing. Each of the eight views should still carry a WalletClickListener with its own action code. For FieldTextWatcher, the inclusive bounds example in the comment is worth keeping: with limits 10 and 500, entries of 5, 10 and 600 add up to 10.